Several ad display paths pass bare integers such as 0, 1 and 4 to the ad activity presenter's show call, and notification names are repeated as string literals. A reader cannot tell which screen a number opens, and a typo or renumbering fails silently. Each call should name what it requests.

Today the native video interstitial path builds a Bundle holding the loaded native ad and the playlist item, then calls adActivityPresenter.show(4, ...) with Reason.SHOW_INTERSTITIAL. Other callers do the same with 0 for an ad creative view, 1 for opening a URL, 2 for a calendar event and 3 for a webview window. Nothing ties 4 to AdActivityShowNativeVideoInterstitial apart from the dispatch code inside AdActivity. Notification names like "LeaveApplication" and "RequestClose" are typed out separately on the sending and receiving sides.

I'll replace every literal with a named constant on AdActivity, or on the class that owns the value. That is better than an enum here because the value probably still travels as an int through intents and the existing show signature. AdActivity needs COMMAND_SHOW_NATIVE_VIDEO_INTERSTITIAL and the sibling constants, and their values must match the current numbers exactly. A test should pin each constant to the command class it dispatches to, so that show with that constant starts the native video interstitial command.